The login injectors read their dependencies from the app-wide AppComponent. Several of its getters return the wrong types, namely getUserService, getScheduler and getWindowInfo. Some provisions the login screens need are not exposed at all: the HTTP service, the analytics tracker, the build configuration and the system-parameter remote source. The interface should hand the login flow exactly what it injects, so the graph wires up.

Today AppComponent declares getUserService as returning UserService, getScheduler as Scheduler, and getWindowInfo as WindowInfo. The interface's own doc comment warns that getter names do not match the types they return. The login code that consumes these provisions probably expects a NetworkProblemsTimer, a WriteInAccountManager and a ReadFromAccountManager behind those three names. It also needs an HttpService, a Tracker, an AppConfig and a SystemParameterRemoteSource, and nothing here provides them. I am keeping the existing getter names and only retyping them, because the injectors call them by name. Renaming them would ripple into every caller, whereas retyping stays local to this interface. The four missing provisions become new getters at the end of the interface. The imports for the three old types go away, and the imports for the new ones come in.

What else has to change: the concrete component that implements AppComponent must now supply bindings for all seven types. Any code that still uses getUserService as a UserService, or getScheduler as a Scheduler, needs a look, since it will stop compiling. Sibling dependency interfaces such as the intercity, cancel-order and map ones are gaining some of the same HttpService, Tracker and AppConfig getters, so the bindings should agree. A test should build the component and check that each getter returns a non-null instance of the declared type.